The payment screen for paying a bill still imports helpers and dialogs from package locations the rest of the app no longer uses. Its configuration and string helpers, the network factory, the Alipay request and the WeChat Pay API types come from old packages. Its password dialog and result dialog are older classes. Sibling payment screens, such as scan-to-pay and recharge, are being moved onto the same set of packages and dialogs. This screen should build against that same set and behave the same way, so all the payment flows share one set of components.

Right now PayTheBillActivity pulls AppConfig and StringUtils from a common package, NetworkHandlerFactory from network, AlipayRequest from payment, and WxPayApi and its factory from wxsdk. For dialogs, it builds a PayDialog to take the password and a ResultDialog to show the outcome. The other screens already use, or are moving to, util for config and strings, net for the network factory, alipay for the Alipay request and wxapi for the WeChat API. For dialogs, ScanToPayActivity and RechargeActivity use PayResultDialog and are switching their password dialog to net.drarara.pay.view.BlankDialog. This screen is the odd one out, so it probably breaks the build once the old packages are gone.

I will keep the class bodies as they are and swap the imports and the declared field types. The payDialog field becomes a BlankDialog and is built with new BlankDialog(this). The resultDialog field becomes a PayResultDialog, built the same way inside showPayResult. I could wrap the new classes in adapters under the old names. But the sibling activities simply refer to the new types directly, and matching them keeps the code uniform. The WxPayRequest import from wxpay already matches what RechargeActivity now uses, so it stays.

The risk is in the APIs the screen relies on. After creating the dialog, it calls setCancelable and then findViewById with R.id.pay_amount. So BlankDialog has to inflate a layout that still holds that id and the other views looked up nearby. Otherwise those lookups return null. PayResultDialog has to offer setResultIcon, setResultText and show. The other screens already use it, so that probably holds, but I should check its signatures. The same applies to the static methods on the moved AppConfig, StringUtils and NetworkHandlerFactory classes.

To test it, I would open the pay dialog and check that the amount text fills in and the password frame takes input. I would also go through both the Alipay and WeChat paths and check that the result dialog shows the ok icon.